The request callback interface on WeReq, and its three methods for start, success and failure, have unreadable names. This makes the callback classes hard to read and maintain. Callers and implementers should see clear, descriptive names for the interface and its methods, and what each callback does should stay the same.

Right now WbaReporterCallback implements WeReq.O000O0O00OO0O0OOO0O. It overrides three methods with equally unclear names, and apart from their parameter lists, the only way to tell which is which is the log text: "onSuccess", "WBCF onFailed:..." and "onStart". AlbumAction follows the same pattern. ResponseCallback2 invokes the success method by its opaque name and then calls onFinish, which already has a readable name. I'll rename the interface to a generic WeReq.Callback<Object>, and the methods to onStart, onSuccess and onFailed, which match what the log messages already say. I'm not wrapping or aliasing the old names, because a half-renamed API would keep the confusion around.

This is a signature rename, so every implementer and every call site has to move in the same step, or the @Override annotations and calls will fail to compile. That covers AlbumAction, ResponseCallback2 and probably other callers that still need a look. Behaviour stays the same: the same log lines are written, and the IOException is still ignored. A test should check that each renamed method is dispatched and writes its existing log message.